The ad view holder loads its cover and icon images through Glide with calls named only `b()` and `a(...)`, so it is unclear what each call does. A reader has to guess that one crops and the other sets a placeholder. Please make these image-loading calls readable by using Glide's normal, descriptive request builder methods. The cropping, caching and default placeholder drawable must stay exactly as they are now.

In the holder, three places build a Glide request: the cover image into `imageView`, the cover into `iconView`, and the per-item icon from `sa.getIcon()` into `iconView`. Each one chains `load(url)`, then `b()`, then `diskCacheStrategy(DiskCacheStrategy.RESULT)`, then `a(R.drawable.shape_ad_default)`, and ends with `into`. `diskCacheStrategy` and `into` have clear names, but `b()` and `a(...)` do not. From where they sit and what they take, `b()` is probably the center-crop transform and `a(int)` is probably the placeholder drawable. I'll switch them to `centerCrop()` and `placeholder(R.drawable.shape_ad_default)`. `DiskCacheStrategy.RESULT` points to the Glide 3 request builder, and that builder offers both methods. I'm mapping rather than redesigning, so the caching strategy, the drawable and the null/empty URL guards all stay as they are.

The risk is getting the mapping wrong. `a(int)` could just as easily be `error(int)`, and `b()` could be `fitCenter()`. Before I settle on it, I still need to check which Glide version the project actually compiles against and what those short overloads resolve to there. Other Glide call sites in the project probably use the same short names and need the same treatment. The real test is whether the file compiles against the public API. A visual check should confirm that ads still crop to fill their view and show the default shape while the image loads.